The undone-stamp guide dialog no longer builds against the project's current helpers. Its view lookups return nullable results, but they are stored in non-null fields. The image-loader configuration and the page-view and click analytics calls use names that are out of date. It should compile and match the other achievement dialogs, which are being brought in line in the same way. Behaviour must stay the same: the same views, the same stamp image and the same analytics events.

In initView, UndoneStampGuideDialog looks up tv_continue, iv_close, iv_logo and fl_expire on the material dialog's custom view and assigns the first three straight into non-null fields. It configures the stamp image through a setter-style call, setImgRes, inside the loadImg block. It also calls AnalyticsTracker.page_view, and on the continue tap it calls AnalyticsTracker.click. The lookups now come back nullable, the loader block exposes the image resource as a property, and the tracker names its methods logPageView and logClick. I'm matching those names. A similar rename, from logPageShow to logPageView, is happening in MyAchievementActivity, so the tracker method names stay consistent across the feature.

For the lookups I'm using a non-null assertion on each one, including the local for fl_expire, rather than safe calls or making the fields nullable. The views are required, and a missing id should fail right at the lookup, not later inside a click handler. This also matches how AchievementWatchADDialog, UpdateDialog and AchievementConditionsDialog are being updated. The event keys stay the same: "page_stamp_unlocked" for the page view, plus "pos_gocollection" for the click. Only fl_expire is resized, to the screen width and app screen height. The continue path still reports result 0 with an empty state before it dismisses. A test should confirm that the dialog builds and logs one page view per initView. It should also check that tapping continue delivers onResult(0, "") and logs the click before dismissing.